The seats-flow activity component no longer fits the rest of the dependency wiring. The activity host contract has renamed its methods, and the other components now build their activity-holder providers through one shared helper in the app's activity package. This component still overrides the old method names, uses the old activity and support provider helpers, and builds its four flow-step use cases through a factory the codebase is retiring. It should compile against the current contract and helpers while keeping the same graph: the same ids, the same order and the same behaviour.

The component's constructor builds the whole seats-flow graph on top of the app component. Three calls there go through helpers that sit outside the shared activity wiring. The activity provider and the host provider come from ActivityProviders.activity and ActivityProviders.host in the bare activity package. The holder provider comes from ProviderUtils.fromHolder in a support package. The four flow-step use cases are built as DrataTorFactory instances, with step ids 1, 2, 0 and 3, over their own repositories. At the bottom, four @Override methods implement ActivityHost under the names navigator, inject(BaseDialog), activity and inject(BaseFragment).

The need is consistency with the updated contract. The sibling components are moving their holder-based providers to ActivityProvider in app.activity, replacing the scattered Strings helpers, and they are typing fields as inject.Provider. ActivityHost now expects getSession, showDialog, getActivity and injectMembers, so the @Override annotations on the old names stop compiling. I rename the four methods and leave their bodies alone. getSession still fetches the navigator from AppComponentImpl, checks it with i4_2.i and returns it. showDialog still only runs that same check. getActivity still returns the activity provider's value. injectMembers keeps its field-setting order.

I point the activity, host and holder providers at ActivityProvider, which already sits next to ActivityHolder in the same package. ActivityProvider.activity and ActivityProvider.host replace the two ActivityProviders calls. ActivityProvider.forHolder replaces ProviderUtils.fromHolder. With that, the activity.ActivityProviders and support.ProviderUtils imports can go. I could keep ProviderUtils as a thin forwarder so that this file changes less, but the other components call the shared class directly. A second path would only hide which helper is actually in use. The step use cases switch to DrataTorUserUseCaseProvider with exactly the same arguments: searchUtils, router, data source, repository and the same step id.

The main risk is silently changing the graph. The nested assignments that set searchResultsProvider (ServiceProvider 18) and deepLinkParserProvider (DrataTorProvider 8) inside the SwitchingFactory call have to stay in place. The services step and the state steps read both fields later. The same goes for the sessionStateProvider assignment that both UseCaseProvider instances share, and for the order in which flagProvider and searchParamsProvider are set before anything reads them. I also need to check that ActivityProvider.forHolder returns the type holderProvider is declared as. The other components use createThird for a similar holder-based provider, so I want to confirm that forHolder, not createThird, is the right match for what fromHolder did here. I also need to confirm that DrataTorUserUseCaseProvider reads its step id the same way DrataTorFactory did, so that ids 0 to 3 still select the same use cases.

Beyond this file, every caller of the old ActivityHost names on this component probably needs updating, including anything that calls inject with a dialog or fragment, or navigator() and activity() on the host. Those call sites need a search across the project. The other ActivityHost implementations are moving to the new names at the same time, and any that are still pending must follow, or the interface will not compile anywhere. After that, the support and activity helper classes can be removed once nothing references them.

A test should build the component from a stub activity holder and app component. It should check that getActivity returns the holder's activity, and that getSession returns the app component's navigator. It should check that injectMembers sets eventLogger, navigator and sessionStore on a fragment, in that order. It should also resolve the charter options, flow step and seats step providers, to confirm that each still yields the use case for its original step id.